This game screen slowly leaks resources while it is used. Each time a dialog button plays its click sound, the sound player is never freed afterwards. When the screen is closed, its periodic refresh keeps running against an activity that no longer exists. The background feed fetch also leaves its network stream open after parsing. Over a long session this wastes memory and connections, and it can cause crashes or log warnings. The goal is for the screen to free these resources once it is done with them, with no visible change to sounds, dialogs or navigation.

Right now the dialog buttons either record the result, call mp.start() on a MediaPlayer, dismiss the dialog and open Start, or just call mp.start() and cancel. Nothing ever calls release(), so every click leaves a native player behind. I can't release right after start(), because that would cut the sound off, especially on the path where the activity finishes and Start opens. So I'll add a small static helper that sets an OnCompletionListener calling release() on the player it is given. I'll call it right after each mp.start() in the four click handlers. Making it static avoids holding the activity. The onBackPressed comment says one player serves both buttons, so I should check whether the same mp can be started again after it has been released. If it can, reusing it would throw, and those handlers probably need a fresh player for each click.

The handler reposts refreshTask, and there is no onDestroy that stops it. I'll override onDestroy to call handler.removeCallbacks(refreshTask) before super. That stops the loop from touching views or starting fetches after the screen is gone. It is also worth a look whether refreshTask starts an AsyncTask whose onPostExecute casts the context. That work may still finish after destroy, and this change doesn't cancel it.

In the AsyncTask's doInBackground, in_s is handed to xpp.setInput and parsed, but it is never closed. I'll wrap the parse in try/finally so that in_s.close() runs even when parsing throws. I'm keeping this inside the existing null check. close() can throw IOException, so I need to check that the outer catches still cover it. A test should show that the stream is closed after a normal parse and after a parse error, that a finished click sound leads to release(), and that no refresh runs after destroy.